In SterilizerBookingGrid, the code that positions the booking popup uses the meaningless locals `i` and `i1` for its screen offsets. Readers cannot tell they are the popup's x and y. These should get descriptive names, and the popup's behaviour must not change.

The popup code reads the anchor view's position with getLocationInWindow. It subtracts x and y from that location and keeps the results in `i` and `i1`. Both values then go to VdsAgent.showAtLocation or to popupWindow.showAtLocation, along with `this` and the TOP|LEFT gravity. The names say nothing about their role, so a reader has to trace them back to see they are the popup's horizontal and vertical offsets.

I'll rename them to popupX and popupY and use the new names in both branches of the instanceof check. The arithmetic, the gravity, the branch structure, the existing comment and the isDismiss assignment all stay exactly as they are, so behaviour is unchanged. I'm not touching the redundant instanceof check, because that would go beyond a rename. No new test is needed. A build, plus a quick check that the popup still opens at the same place, is enough.